Some local names in the status-bar helper describe things they are not, which makes the reflective MIUI code hard to follow. A Method that calls setExtraFlags is named as if it were a field. The SystemProperties class is called "build properties", and its get method is named as a constructor. Rename them so each name says what it holds, with no change in behaviour.

In the MIUI dark-icon code, the reflected setExtraFlags method sits in a variable called extraFlagField. That name suggests a Field, and a real Field is fetched two lines earlier, so a reader can mix the two up. In the MIUI version check, the class loaded from "android.os.SystemProperties" is named clsBuildProperties. Its static get method is named methodConstructor, although nothing is constructed. I rename them to setExtraFlags, systemProperties and getProperty, which match what they refer to.

This is a rename only. The reflective lookups, the argument types, the invoke calls and the catch blocks that print the stack trace or fall back to false all stay the same. I keep each rename local to its method and make sure the new names don't clash with anything already in scope. No test change is needed: any existing behaviour of the MIUI checks should be unchanged. Other files get the same kind of naming cleanup, for example a URL variable called tag and a pictures path called dcimPath. Those are separate edits.